The no-op callback set, which turns all history-related callbacks into no-ops, still uses old, generic history names such as onEntryAdded, onCountChanged, onRequest and onGroupsDeleted. The revoke flow that shares its base class now speaks in revoke terms: chat deleted, revoke state, revoke and resend, loading single-chat and broadcast revoke entries, removing a notification. The no-op set should offer the same operations under the same names and types as the revoke manager, so it keeps overriding the base and stays a drop-in stand-in. Its behaviour must not change: empty answers, zero counts, and deletions still reported to a listener.

Today NoOpCallbacks overrides CallbackBase with methods that do nothing or return 0. Two of them finish a pending request at once: onRequest completes its HistoryRequest with an empty HistoryRequestResult, and onEntryCallback answers its EntryCallback through onResult with an empty HistoryIdSets. onEntriesDeleted and onGroupsDeleted return early when the listener is null, and otherwise report each deleted id to the ChatHistory listener as a revocation with no shared URI. The loaded-entries method also takes raw ArrayList parameters.

The need comes from the shared contract. ListenerSource is to describe revoke operations: getRevokeState, getManagerType, revokeAndResendAllEntries, revokeAndResendSingleChatEntries with ArrayList<HistoryID> lists, loadBroadcastChatRevokeEntries taking a BroadcastRevokeEntriesCallback, removeNotification, handleChatDeleted, revokeSingleChat, revokeBroadcastChat and loadSingleChatRevokeEntries. RevokeWithFallbackManager, which also extends CallbackBase, already uses these names, and EntryCallback reports through onEntriesLoaded with a HistoryIdSets. Probably CallbackBase is built on the same contract, so the old @Override methods here no longer match it.

I pair each old method with the new one that has the same shape and place: onEntryAdded becomes handleChatDeleted, onCountChanged becomes revokeAndResendAllEntries, getCount becomes getRevokeState, onEntriesLoaded becomes revokeAndResendSingleChatEntries with typed lists, onRequest becomes loadBroadcastChatRevokeEntries, onEntriesDeleted becomes revokeSingleChat, onGroupsDeleted becomes revokeBroadcastChat, onResetRequested becomes removeNotification, getRevision becomes getManagerType, and onEntryCallback becomes loadSingleChatRevokeEntries. I could leave the old names in place and add forwarding overrides beside them. That would keep two vocabularies side by side, and dead methods carrying @Override would not compile once the base drops them. A straight rename is cleaner. Typing the lists as ArrayList<HistoryID> matches the interface and gets rid of the raw-type use.

The edge cases are about keeping behaviour. The two loaders must still answer immediately with empty results, so no caller waits forever. The broadcast loader now hands a fresh BroadcastRevokeEntries to callback.onEntriesLoaded instead of completing a request. The single-chat loader hands over a fresh ChatRevokeStatus, which matches the fallback the manager is to use for an unknown chat. The null-listener early return in revokeSingleChat and revokeBroadcastChat stays. The per-id loops in those bodies call ChatHistory, whose methods become onEntryRevoked, onEntryDeleted and onEntryResent, so those calls still need a look. Other implementers and callers of the old names, in files not covered here, also still need to follow.

A test should pin down that getRevokeState and getManagerType return 0, and that each loader calls its callback exactly once, synchronously, with an empty object. It should check that revokeSingleChat and revokeBroadcastChat with a null listener do nothing and do not throw. With a listener, it should check one revocation callback per id and no shared URI. Compilation against CallbackBase and ListenerSource is itself part of the check.